The retry counter in ConfigUtil is named retry_count, in snake_case, which breaks the Kotlin camelCase convention used elsewhere in the object. I'd like it renamed to match, as part of a wider naming cleanup, so the credential retry logic reads consistently. Behaviour must stay exactly the same.

ConfigUtil keeps a private mutable counter, retry_count, that tracks how many times doRequest has been re-issued after a credential fails isCredentialValid. On a valid credential it caches the response, resets the counter and calls back with success. On an invalid one it retries while the counter is below RETRY_MAX. Otherwise it resets the counter and reports a Throwable saying the retry count is over the limit. The only problem is the snake_case name, which clashes with mCredentialResponse and the rest of the Kotlin style in the code.

The counter is private, so renaming it to retryCount touches only this object: the declaration, the reset on success, the comparison, the increment and the reset on failure. I leave the comparison, the increment and the message text exactly as they are. The same cleanup also renames setIsDebug to isDebug, the outPut parameters and some locals in other files, but none of those affect this counter. A test should pin the behaviour that must not move: RETRY_MAX extra requests on repeated invalid credentials, then the error callback, and a fresh count after either outcome.